The ad-related code carries a set of misspelled names. Preference accessors and fields say "Addmob", "Addbanner" and "Addbuddies", the AdMob handler and timeout runnable are named as if they "add" something, a listener method says "Listner", and a preference constant reads "AUTOROATATE". Several setter parameters have meaningless names such as "swi" and "arrotate". This makes the code harder to read and search. I want these names spelled correctly everywhere they are used. Behaviour must not change, and preference values users already have saved must still be read after upgrading.

In AppSelectActivity, the interstitial flow runs when a connection is available. It sets the ad unit id from `myPrefs.getAddmob()`, loads the ad and attaches a listener through `addAdmobAdListner1()`. It then posts `mAddIsLoaded` on `addMobHandler` with an 8000 ms delay, so the content appears if the ad has not loaded in time. `onPause` removes that callback and nulls the handler. The JSON response handler stores the fetched unit ids with `setAddmob` and `setAddbanner`. None of this logic is wrong. The names are the problem: "Add" where "Ad" is meant, "Listner", and in MyPrefs "AUTOROATATE" along with setter parameters like `swi` and `arrotate` that say nothing about their values.

I am treating this as a pure rename. I use "ad" spellings for the handler, runnable, listener method and preference accessors, and give setter parameters names that describe their values. For the AdBuddiz accessors I spell out the network name rather than keep "buddies". I rename the Java identifiers only. I deliberately leave the string values of the preference keys as they are: "addmob", "addbuddies", "addbanner" and "autorotate". Correcting those too would look tidier, but the keys are what SharedPreferences persists. Changing them would silently drop every saved ad unit id, publisher key and the autorotate setting, so upgraded installs would fall back to defaults. A migration step could avoid that, but it adds risk for a cosmetic gain, so the mismatch between constant name and key string stays.

The edge cases are mostly about not changing behaviour. The null check before `postDelayed`, the fallback that builds a new Handler, and the `removeCallbacks` then null sequence in `onPause` keep their exact form under the new names. The 8000 ms delay stays unchanged. The runnable must be renamed at its declaration and at all three use sites. Otherwise the code either fails to compile or, worse, compiles against a stale field. Because Java resolves these names at compile time, any reference I miss shows up as a build error rather than a runtime bug, which makes a rename like this fairly low-risk.

Beyond this activity, MyPrefs itself changes: the constants, the accessor names and the parameter names. Every caller has to follow. SecurityActivity and SettingActivity call `getAddmob()` for their interstitials, and SettingActivity calls `getAddbanner()` for its banner. The ads test asserts the default values through the old getters. I still need to check the rest of the project for callers of the AdBuddiz getter and setter and of any other renamed MyPrefs member, probably wherever AdBuddiz is initialised. Those calls need the new names too.

The existing test should keep pinning down the default returns, "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" and "YOUR_ADMOB_BANNER_UNIT_ID", under the renamed getters. The more useful extra check is backward compatibility. A test should write values under the raw legacy keys "addmob", "addbanner" and "addbuddies" directly into the same SharedPreferences file, then confirm the renamed getters return them. That proves saved data survives the rename.